When a user taps a picture in the tiled image grid, the full-screen viewer opens and lets them swipe to other pictures. When they come back, the grid stays wherever it was scrolled before, not at the picture they last looked at. After browsing far in the viewer, they have to hunt for their place in the grid again. The grid should scroll to the picture the viewer showed last whenever the user returns from it.

Today onPositionClick builds the viewer intent with buildViewerIntent, lets listener2 amend it through onResult, and launches it with a plain startActivity. Nothing comes back from the viewer. onActivityResult and c(int num) are both declared native, and I can't tell from here what they do. So the fragment gets no result from the viewer, and c, which looks meant to move the grid to a position, never runs on return.

I'll launch the viewer with startActivityForResult under a private request code, and give onActivityResult a Java body. It calls super first, then acts only when the request code matches and the data is not null. It reads the position from ShowHeadActivity2.EXTRA_POSITION, defaulting to 0, and hands it to c. c then just calls recyclerView.scrollToPosition(num). Checking the request code keeps other results the fragment might get from moving the grid. If the user backs out without a result, data is null and nothing happens.

I still need to check that ShowHeadActivity2 actually sets a result with EXTRA_POSITION on finish, because otherwise data stays null. I also need to confirm the index it reports lines up with the adapter's positions, since the viewer may load more images through loader. A position past the adapter's count would make scrollToPosition do nothing useful. A test should launch the viewer, return a result carrying a position, and assert the grid scrolled there. A second test should cover a null result and an unrelated request code, and assert the grid does not move.